In the task (bonus) list, a task whose name the server sends as the text "null" should show no name. When the list recycles a row on scroll, that task's row keeps the previous task's name, such as "初出茅庐", so users see the wrong task name.

The adapter behind the bonus list probably treats a name of "null" as "no name" and skips setting the name view. That works for a fresh row. A recycled convertView, though, still holds the name of the task it showed before, so the stale text stays. Other adapters in the project had the same kind of fault on reuse. The district adapter's check-in background and distance text, for example, were only set in one branch. The fix for this list follows the same pattern: every branch that leaves a view alone for one case must also clear it in the other case. For the "null" name, that means setting empty text on the specialname view instead of doing nothing. Turning the name check into a guard that skips binding would not help, because the stale value would remain.

I also need to check the adapter's other conditionally set views, such as the expiry date, props and bonus. They probably share the same risk and need their else branches.

The test puts a task named "null" into the server state and opens the second tab. It waits until the list holds the extra row. It then builds row 0 fresh and checks that it shows "初出茅庐". Next it reuses that same view for position 1 and asserts that the name reads as empty. The fresh-row-then-reuse sequence matters most, because a test with a fresh view would pass even without the fix.